AddressSearchQuery is written against unclear short names for the query contract: G_2, C_2.a_2, B_2, d_2, p_2 and K6.g_2, with methods a(), b() and c() and a writer call J1. Nobody can tell from reading it what each piece does, and it does not line up with the other GraphQL query classes that are being moved to the Apollo runtime API. It should implement the Apollo Query contract under its real names and send the same document, id and serialized inputAddress variable as it does today.

Right now the class implements G_2<Data>. b() returns the document string and c(writer, customScalarAdapters) writes "inputAddress" through writer.J1 and then d_2.c(AddressInputAdapter, false).b(...). a() returns d_2.c(AddressSearchAdapter, false), and Data extends C_2.a_2. Sibling queries such as GartaTecRequestValidateQuery and CheckoutLinkedPaymentsQuery are moving to the Apollo types, so this class should move with them. The mapping is direct: Query, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter. a/b/c become adapter, document and serializeVariables, J1 becomes name, and the second-level b call becomes toJson.

I have two ways to wrap an object adapter as non-nullable. One is the Adapters.c(x, false) form used in LoyaltyPointsBalancesQuery and CmsResourceBundleQuery. The other is the obj(false) extension used in the GartaTecRequestValidate and CheckoutLinkedPayments queries. This file already uses short imports, so I'll use AddressInputAdapter.obj(false) and AddressSearchAdapter.obj(false). That matches its nearest siblings, and the false flag keeps the same value as before. The comment about the non-null AddressPartialInput type still holds. The document string, name() and id() stay unchanged, so the hash still matches the text.

Two things still need a look. Whatever else calls a(), b() or c() on these queries will have to go through the new names. I also need to confirm that the AddressInputAdapter and AddressSearchAdapter types fit what obj expects. A test should serialize the variables and check that the JSON holds exactly one inputAddress object in the same shape as before. It should also parse a sample addressSearch response into Data with isDeliveryAvailable set.